In DeviceUtil, the helper that reads the device id persisted next to the cache directory, or stores one when none exists, is called fromUUID. Its local is called friendUUID. Neither has anything to do with UUIDs, so readers misjudge what the call sites do. The method and variable names should describe the read-or-store behavior. Behavior must stay exactly the same.

The private helper fromUUID builds a File in the cache directory's parent with the fixed name "4ab0e063e5caa338" and reads it with FileUtils.readFileContent. If the content is non-empty, it returns that content. Otherwise, when the file does not exist, it goes on to store the given id, and it returns null if anything throws. The caller uses it in two ways. First it calls it with an empty string so that an id already stored on disk wins. Later it calls it with the MD5 of the raw id to persist that value. The name fromUUID suggests it produces a UUID, and that makes the second call read like a pointless conversion.

I'll rename the method to readOrStoreId and the local friendUUID to storedId, and update both call sites. The logic, the file name, and the empty-string first call stay untouched, so no test should change its expectations. A check that an existing stored id takes precedence, and that the hashed id is written when the file is absent, is enough to confirm nothing moved. Alongside this, FileUtils.isFileExit is renamed to isFileExists, so its callers need updating too.